In the song lists, the duration column shows a value derived from the track number rather than the track's length. Album art is loaded and cached per row using the disc number rather than the album. The result is wrong durations and mismatched or repeated artwork. Rows should show each song's real length and its own album's art.

Right now only the normal row binding in SongListAdapter passes s.trackNumber to formatDuration. Both the normal and the butter-mode binding pass s.discNumber to artLoader.load and use it to track holder.artId. The cause is that the wrong fields were used. Track numbers formatted as milliseconds give near-zero durations. Disc numbers as art keys mean most songs share key 1, so every row gets the same art. The skip check "holder.artId != s.discNumber" also stops reloading when the disc number matches. I switch to s.durationMs and s.albumId. The fields are probably already populated on the song object, so this is a rename at the call sites. Adding a translation layer would only hide the mix-up. The position-0 branch still clears the duration and sets artId to -1, and that stays as it is.

The same confusion runs through the other adapters: SectionedSongAdapter, SimpleSongAdapter, TopListAdapter, DraggableSongAdapter, BaseSongAdapter, MenuListAdapter, SearchResultsAdapter and PlayQueueAdapter. PlaylistInfoTask also sums trackNumber as its total duration and collects disc numbers as album ids, so all of these need fixing together. A test should bind two songs from different albums with the same disc number. It should check that each gets its own art load keyed by albumId and that the duration text comes from durationMs.